When a chat sits in a queue and several departments are valid, the queue-position subtitle always begins with the department name. If the chat's department name is missing or empty, the subtitle shows a dangling " | " prefix, or even "null | …". In that case the subtitle should show only the queue-position text.

Right now the prefixed branch runs whenever `DepartmentsUtil.getValidDepartments(isBotQueue)` returns more than one entry. It builds `chat.deptname + " | " + …` and bolds the text from `deptname.length() + 3` onward. If `deptname` is null, the concatenation produces "null | …". A length computed on a null name would probably throw as well. If the name is empty, the subtitle starts with a bare " | ". The number of departments says nothing about whether this particular chat has a name.

I'll add `!TextUtils.isEmpty(chat.deptname)` to the condition, so null and "" both fall through to the existing else path. That path probably renders the plain queue-position string, but I still need to check that it does. Checking the name here is simpler than patching the string after it is built, and the span offset stays valid because the name is guaranteed to be non-empty. I'll also update the comment. A test should cover three cases with multiple departments: a null name, an empty name, and a real name such as "Sales", where the bold span must start at index 8.